The server version API client is built without any way to turn JSON into objects. Calls that send a DeviceVersionReq body or return HttpResponse results fail unless something else supplies a converter. The client should serialize requests and parse responses on its own, so version checks work.

Right now createApi builds Retrofit with only a base URL and no converter factory. The comment above it says this directly: HttpResponse bodies and the DeviceVersionReq request body can only be handled if the build gets a converter from somewhere else. Retrofit with no converter only handles raw types such as ResponseBody and RequestBody. That means creating the api, or calling a method, most likely throws because no converter exists for those types. The api is lazy, so the failure appears on first use and not at startup.

I'll add GsonConverterFactory.create() to the builder and delete the comment that no longer applies. Gson probably fits these plain data classes. The converter-gson artifact has to be a declared dependency in the build file, so that needs checking. A test should fire a request at a mock server, then confirm the DeviceVersionReq body is sent as JSON and the HttpResponse wrapper is parsed into a correctly filled object.